The on-screen text logger trims old lines using the TextView's line count. That count reflects visual wrapping, and it can be zero or stale before layout. As a result, the log can lose the wrong lines, lose too many, or never trim. Trimming should be based on the actual logged lines in the text.

Today removeOldLines computes how many lines to drop from mTextView.getLineCount(). That value comes from the TextView's layout, so it counts wrapped display lines, not newline-separated entries. It may also be zero or out of date if layout hasn't run since the last append. The removal loop then walks the text by newline index (idx starts at -1). That means the count and the removal disagree whenever a long entry wraps. I'd rather count '\n' characters directly in mTextView.getText() with a small static helper that starts at 1, so an empty or single-line text counts as one line. This keeps the "at most mMaxLinesCount + 1" rule expressed in the same units the removal uses, and it doesn't depend on view width or layout timing.

A test should pin down a few cases. Long entries that wrap must not cause extra trimming. Exactly mMaxLinesCount + 1 lines should remove nothing. With the limit at 100, 103 lines should remove 2. A trailing newline counts as an extra line, which matches how the removal loop probably sees it, but that is worth checking.